The planner screens do not build against the current group-row layout. The workout planner's group item still expects a binding type that no longer matches the layout, and the meal planner's day group reads view fields under names the layout does not generate. Both planners should inflate and bind the same group-row layout, so that the day header, count badge and horizontal list of items appear again. Removing a workout that is no longer planned for a day should still take it out of the list.

Right now `PlannerGroupItem` imports `ItemPlannerGroupBinding`, inflates it in `createBinding` and casts to it in `bindView`. The meal side's `PlannerDayGroupItem` already works with `PlannerGroupItemBinding`, so the shared row binding is probably that class, and the workout item points at the wrong one. The meal item is also out of step with the layout's view ids. It reads `groupCount`, `groupName`, `itemsList`, `groupFooter.restDayLayout` and `groupHeader.addRestDayLayout`. The binding exposes `itemPlannerGroupDayCount`, `itemPlannerGroupDay`, `itemPlannerGroupRecyclerview`, `groupFooter.constraintLayout` and `groupHeader.root`. I will point both items at `PlannerGroupItemBinding` and rename the field accesses. I prefer this to keeping a second layout and binding just for workouts, because the two rows have the same structure and one layout keeps them consistent.

In `syncWorkoutItems`, the removal path reads `plannerWorkoutItem.identifier` directly. I will go through `getIdentifier()` instead, probably because the base item class exposes the identifier only through its accessor. The rest of `bindView` in `PlannerGroupItem` also still needs a look, so that every binding field it touches uses the new names. The message string passed to `checkNotNullExpressionValue` still mentions the old type name. It is only diagnostic text, so I leave it. A test should inflate and bind both group items and check that the day name and count badge are filled in. It should also check that the badge is visible only for `SAVE_FOR_LATER`, that the rest-day header and footer are gone, and that a workout dropped from the plan is removed from the adapter by its identifier.